The filter editor is only half done. On the filterEdit screen you can go back, edit the filter's title, and choose whether all or any of its tags must match. You cannot choose which tags the filter uses, and you cannot save it, so whatever you edit is lost. The editor needs two more things. It should show the tags of the stored tasks, plus any terms the filter already has, and let you toggle each one. It also needs a Done action that stores the filter and takes you straight to its task list.

Right now the editor body collects selectionState into filterState and draws a column. It holds the header, a back action, the title field and the all/any choice, the last two of which write a copied ExternalMatcher back into the state. After that it stops, with only a comment saying saving is not in FilterViewModel yet. So the filter's terms can't be changed from this screen, and nothing ever leaves the view model.

For tags, I'll collect viewModel.knownTags as a second state alongside the filter. The chip set is a sorted union of those known tags and filter.terms. That way a term the filter already has still shows even when no stored task carries it any more, and it can still be switched off. Each chip is checked when terms contain it. A click reads the current value from the flow, not from the captured filter, so clicks in quick succession don't overwrite each other. It builds a LinkedHashSet, removes the tag or adds it if removal failed, and assigns the copy with the same mask pattern the other controls use. If the state is null at click time, nothing happens.

For Done, I'll call SavedFilters.launchSave on the view model rather than writing preferences from the composable. The store logic (id assignment, replacing a line with the same id) stays in one place, and the work runs in the view model's scope. The callback gets the stored id, pops the editor off the back stack, and navigates with a RouteBuilder of kind 1 to a TypeRuleFilter for that id. Popping first means Back from the task list doesn't land in the editor again. A brand-new filter only has a usable id after storing, which is why navigation happens in the callback and not straight away.

Other pieces need to change with this. FilterViewModel needs the database to expose knownTags and the settings to store the filters in. UploadJob has to actually load the filter by id. The task list has to build evaluators from the saved filters, otherwise the opened list shows nothing. Tests should check the following. A chip click toggles exactly one term and leaves the others alone. A term with no matching task still appears as a checked chip. Chips come out in sorted order. Done on a new filter stores it under a fresh id and opens that id's list, and Done on an existing filter replaces its stored line and doesn't add a second one.